The signature capture dialog only works from the fiber installation closing screen. Calling it from the fiber address-transfer closing screen crashes with a class cast error, because the helper assumes the calling activity is always the installation one. The technician has to be able to collect the customer's signature when closing an address transfer too. The signature must be saved to a file, previewed on screen, recorded as signed and persisted, just as the installation flow does now. Cancelling must clear the "signature active" state. The installation flow's behavior must stay the same.

Right now solicitarAssinatura casts the incoming Activity straight to FechInstFibraActivity and uses that reference everywhere. It sets the active flag on open. The cancel button clears it. On confirm it shows the "obtaining signature" alert and writes the bitmap as a PNG to a file from FileUtil.criarArquivoImagem. It then hands the file, the signed flag and the preview bitmap to the screen and calls salvarAssinatura. When FechTransfEndFibraActivity reuses this helper, the cast fails. That is the whole problem: the helper is tied to one concrete screen.

The transfer activity offers the same abilities under different names. It has getDialogObtendoAssinatura instead of getAlertaObtendoAssinatura, setArquivoAssinatura instead of setAssinaturaImagem, getImagemPreviewAssinatura instead of getPreviewAssinatura, and salvaCaminhoAssinatura instead of salvarAssinatura. setAssinaturaAtiva and setAssinado probably have the same names on both. A shared interface implemented by both activities would be cleaner. But the other helpers being adapted for the transfer screen alongside this one use the same approach: ServicoSincronizacao, SelecionarMaterialUtils and PhotoUploadResult each branch with instanceof and cast. I will follow that pattern so the helpers stay consistent and I don't have to touch the installation activity's API. I resolve the transfer reference once, with null meaning installation, and pick the loading Dialog up front. That way the confirm handler shows and dismisses one object whichever screen it is. A small private method, ativa, handles the active flag so the open and cancel paths don't repeat the branch.

Edge cases: an activity that is neither type still fails on the cast to FechInstFibraActivity, as it does today. That is acceptable because only these two screens call the helper. The alert is shown before the try and dismissed after the catch, so it closes on both success and failure. On failure the capture dialog stays open and shows assinatura_nao_salva. The lambdas capture tela and transfEnd, so both must be effectively final. Because they are assigned once, they are.

Beyond this helper, the signature upload in ServicoSincronizacao.enviarAssinatura must also tell the two screens apart. It should dismiss the right attach dialog and then mark the signature step on the transfer screen's etapas, save them and show the final summary. The transfer activity needs the getters and setters this code calls. I still need to confirm that each exists with matching types: the Dialog return types and a File parameter on setArquivoAssinatura.

Tests should run the dialog from each activity. On the transfer screen, confirming must write the PNG, call setArquivoAssinatura with that file, set assinado, put the bitmap in the preview and call salvaCaminhoAssinatura. Cancelling must set the active flag back to false. The installation screen must keep its current calls, and the loading alert must be dismissed on both success and failure.